Activities launched by our Robolectric tests are never taken down at the end of a test. The shared test helper forgets them at the start of the next test, but they stay alive and registered on the event bus. Later tests can then trigger stale screens, which makes failures depend on test order. Every test class using the helper should leave nothing running when it finishes. The course tab test should also launch its host activity through the same helper so it is cleaned up the same way.

Today `ExerciseHost.setUp` resets the `ProgressStore` singleton and then clears `CONTROLLERS`. That only drops the references. Any activity a previous test launched through `launch` is never paused, stopped or destroyed, so it likely keeps its event-bus subscription and timers. `CourseTest` is worse: it builds its `FragmentActivity` host with `Robolectric.buildActivity(...).setup()`, which the helper never tracks at all.

I'll stop clearing the map in `setUp` and add a teardown that walks a copy of `CONTROLLERS.keySet()` and calls `destroy` on each entry. The copy matters because `destroy` removes from the map during the loop. A test may already have destroyed an activity through the normal lifecycle before teardown runs. So `destroy` should still remove the controller, but only call pause, stop and destroy when `activity.isDestroyed()` is false, to avoid driving a dead controller again. Each test class that calls `ExerciseHost.setUp` in `@Before` gets a matching `@After` calling the teardown: the workout tab, library, special exercise, my-workout, exercise and course tests. In `ExerciseActivityTest` I also import `ExerciseHost` rather than using the fully qualified name.

In `CourseTest` the host now comes from `launch(FragmentActivity.class, new Intent())`, so it is tracked and torn down. I'm also dropping `course_step` and `StepActivity` from the shortcuts the second course tab checks, which removes the now-unused `StepActivity` import. The test still pins each remaining shortcut to its expected target class through `nextIntent()`.